The "Me" screen's certification entry point routes users to the certification result page in several status branches: waiting for audit, the certified-result branches, and the default case. It has to keep working now that the result page names its status-based entry point more explicitly. Every branch should still open the same page for the current certStatus.

In MeFragment's certification click handling, a switch on certStatus picks the destination. "WAIT_AUDIT" opens CertResultActivity. The next branch checks certResult. When its type is 1 and it is not usable, the user goes to CertTypeActivity. In every other path of that branch, and in the default case, the user goes to CertResultActivity, built through createIntent(context, certStatus). The result activity's status-taking factory now goes by createStatusIntent, so each of these call sites has to switch to that name. The context and certStatus arguments stay the same. I am only renaming the call, not restructuring the switch or merging the repeated branches, so navigation behaviour stays the same.

Other callers of the old createIntent probably exist elsewhere and still need a look. The fragment base class also seems to be moving from isLoaded to loaded, as in MsgFragment. I should check whether MeFragment reads that field too. A test should confirm that each status, including the not-usable type-1 case, still reaches the expected activity with certStatus carried in the intent.